The hit-testing in `isTouchInPriceInfo` of the price chart adapter uses two-letter local names (cl, ct, cr, cb, pl, pt, pr, pb) for the chart and price-info bounds. They are hard to read and easy to mix up between the two rectangles. I want descriptive names so the bounds checks are easy to review and maintain, with no change in touch behaviour.

Right now `isTouchInPriceInfo` fills `chartLocation` from `binding.chart.getLocationOnScreen`. It derives left, top, right and bottom from that plus `measuredWidth` and `measuredHeight`, and tests the touch point against them with inclusive comparisons. If the touch is outside the chart, it calls `hidePriceInfo()` and returns false. It then repeats the same steps for `binding.priceInfo` using `priceInfoLocation`, and hides the info if that box is hit. The logic is sound. The trouble is the abbreviated names: with "c" and "p" prefixes on single-letter edges, it is easy to swap a top for a bottom, or a chart bound for an info bound, without noticing.

I'll rename the locals to chartLeft/chartTop/chartRight/chartBottom and infoLeft/infoTop/infoRight/infoBottom. Every comparison keeps its current operator, so edges stay inclusive, as the existing comment says. I considered pulling the repeated rectangle check into a shared helper or using a Rect. But a pure rename keeps this change minimal and plainly behaviour-preserving, and a helper can come later. Nothing outside the method refers to these locals, so no other code in this file should need updating. Any existing test of touches exactly on the chart border, inside the info box, and outside the chart should pass unchanged.